The Robolectric tests carry app-wide state over from one test to the next, such as the database helper and the shared upload-selection map. Results can depend on which tests ran earlier. Every test, including the film-screen test, should start from a clean application so it passes the same way alone or in a full run.

Today FilmActivityTest runs under RobolectricTestRunner with only its own waitFor polling and no reset of application state. Objects that live on the application or in static holders, like the ORMLite helper or the OSS controller's selection map, can still hold what an earlier test left there. A few tests already clean up by hand: UploadEngineTest calls OpenHelperManager.setHelper(null) in setUp, and MaterialManagerActivityTest clears the select map through MyApplication_. That covers only the pieces each author remembered, and FilmActivityTest has no such cleanup at all.

I'd rather have one shared JUnit rule, FreshApp, than copy more of these resets into each class. A rule wraps every test, including any existing @Before and @After in classes like LoginActivityTest, so the reset happens before their setup. The ad hoc resets can then go. It still needs checking that the rule covers everything those calls did. The test to pin down is that FilmActivityTest, and the others, pass the same way in isolation and in any order.